The video recording screen talks to the permission-grant library through classes and methods with unclear names (a_2, b_2, and several overloads all called a). That makes the audio and storage permission flow hard to read, and it is probably out of step with the named API that the library and the other callers in the app are moving to. The screen should use the library's named permission manager and callback API. Behaviour must stay the same: ask for microphone and storage, and build the recorder only after both are granted.

Today initMediaRecorder creates an a_2 on the activity. It calls a(0, …) to request RECORD_AUDIO and WRITE_EXTERNAL_STORAGE, then calls a(…) again with a b_2 callback whose accept method builds the recorder. onRequestPermissionsResult forwards results through a third overload of a, but only when the manager is not null. These three calls differ only by argument count, so a reader cannot tell a request from a callback registration or from a result handoff.

I map each call by its arity onto the named API. The constructor becomes PermissionGrantManager, the two-argument call becomes requestPermissions, the callback call becomes setPermissionCallback with a PermissionInterface, and the three-argument call becomes onRequestPermissionsResult. I considered a local adapter that would keep the old calls compiling. I am not doing that, because it would keep the confusing overloads alive. The request code 0, the permission list, the null guard and the accept body all stay as they are.

The same migration is needed in ActivityResultUtil, LocationUtils and WebviewBridge. The RN activity's setPermissionGrantManager probably needs its parameter type changed too. In ActivityResultUtil, closeCurrentActivity reflects on the manager's class, so the field names it looks up still need a check against the renamed class. For testing, I want to confirm three things on this screen. Granting both permissions reaches accept and initialises the recorder. Denying either permission does not start recording. Results that arrive before initMediaRecorder runs are ignored without crashing.